The helper used to post refresh events such as "REFRESH_DRY_GOODS_COUNT" and "REFRESH_ORDER_LIST" is called `f.b(...)`. Nobody can tell from that what it does. Callers across the app should call it by a name that says it posts an event. Behaviour must stay exactly as it is.

In DryGoodsContentDetailActivity, deleting dry-goods content succeeds and then calls `f.b("REFRESH_DRY_GOODS_COUNT", EventBus.getDefault())` before `finish()`. The same opaque call posts keys such as "REFRESH_ORDER_LIST", "REFRESH_TO_HOME", "NOTICE_ORDER_PAGE_REFRESH" and "REFRESH_DRY_USER_LIST_COUNT" in many activities, fragments, dialogs and runnables. Readers have to leave comments like "Posts the REFRESH_ORDER_LIST key through the default EventBus" just to explain it. I'm renaming the class to `EventUtils` and the method to `postEvent`, and keeping the signature (key, bus) so each call site changes only its name.

I could wrap `f.b` in a new helper and leave `f` in place. That would keep two names for one thing, so a straight rename is cleaner. Every caller has to move together, both the Kotlin imports and the fully qualified Java and Kotlin references, or the build breaks. I'm leaving the call order and the surrounding conditions alone, including the mHandler-null cases. A test should check that `postEvent` still delivers the same key on the default bus.